The impression-tracking helper `SnowPlowCtrPointOut.pointOutImpression` now calls its per-item customization callback `business` instead of `objectAnyCallBack`. The order detail presenter still uses the old named argument, so it no longer compiles. It needs to build again, and order-goods impressions should be reported exactly as before.

In OrderDetailPresenter the impression call passes its lambda by name as `objectAnyCallBack`. The lambda takes a position, the item, a product object and a bean, and ignores a fifth argument. For `OrderGoodsInfo` items it sets `product.absolute_position` from the position and clears `product.event_params`. Because the parameter in `pointOutImpression` is probably renamed to `business`, a named argument with the old name fails to resolve.

The fix is to switch the named argument to `business` and leave the lambda body and the other arguments untouched. I keep the named form rather than dropping the name and relying on position, because the parameter list of `pointOutImpression` likely has several optional parameters and the name guards against misbinding. I should check that the new parameter's function type still takes five arguments, and other callers of `pointOutImpression` probably need the same rename. A test would check that order-goods impressions still carry the position and null `event_params`.